The Request interface that the game uses to call into the Android host has misspelled method names: showExistDialog, comfirmBuyCoin and setCoinFromAdroid. They are confusing to read, hard to search for, and inconsistent with the correctly spelled getCoinFromAndroid. Fix the spelling everywhere these methods are declared, implemented or called, and leave behaviour exactly as it is.

Today the Request interface declares showExistDialog, comfirmBuyCoin and setCoinFromAdroid. MainActivity implements them, and the game screens call them through Main.requestHandle. MainMenuScreen calls setCoinFromAdroid when saving and showExistDialog on the back key, and GameScreen calls setCoinFromAdroid from setCoins. Inside MainActivity, showLackOfCoinDialog's Buy button calls comfirmBuyCoin, and comfirmBuyCoin itself calls setCoinFromAdroid. I'll rename these to showExitDialog, confirmBuyCoin and setCoinFromAndroid. This is a plain rename with no deprecated aliases: the interface is internal, and keeping the old names would only preserve the confusion.

Because the interface and all its implementers have to agree, every reference must change at the same time or compilation fails. That covers the interface, MainActivity, both screens, and probably any other Request implementation such as a desktop or test stub, which I still need to check. ScreensTest records call names as strings like "setCoinFromAdroid[20]" and "showExistDialog". Those expected strings must change too, which suggests the recording stub builds the strings from the method names. MainActivityTest calls the methods directly. After the rename, the tests should pass unchanged in substance: the same dialog text, the coin arithmetic going from 30 to 130, and the same order of calls.